The game canvas no longer matches the classes it uses. It reads the mission's level through a field that Mission does not have, since the mission's counter is called version. It caps ammunition pickups with a GameMap table that now goes by objectTable. The project should build again, with the debug level skip, the difficulty bump on wrap and the pickup caps behaving as before. Separately, resuming after a pause should shift the arena clock by exactly the time spent paused, which depends on the canvas keeping its frame start time current.

Today the canvas refers to Mission.current.level in four places. One is the check that raises difficulty, capped at 2, when a finished run wraps to level 0. The other three are in the debug skip, which increments the counter and wraps it from above 6 back to 0. The menu code now reads Mission.current.version for the same counter, so this file has to follow. I also need to check that nothing else still touches the old name.

The pickup code in the use-object branch caps inventory[playerUnit][slot][1] at playerStats[1] / 2 minus a per-slot value from GameMap. It names that table ammoReserve, but GameMap defines objectTable, documented as rounds per magazine in row 0 and, in row 1, the amount taken off stats[1]/2 to give the most magazines carried. Row 1 is { 0, 1, 2, 2, 3 }, so the cap values and indexing do not change. Only the name does. The cap appears in several places: single pickups, crate transfers of primary and weapon ammo, and grenade pickups. Every compare-and-clamp pair must use the same table, or one branch would clamp differently from its own comparison. I am leaving the surrounding logic alone, including the empty-slot rule that sets the count to exactly 1 and the container keeping what did not fit.

I could add aliases in Mission and GameMap so the old names keep working. I would rather use the names those classes document. Two names for one field invite drift, and the menu code and Main already use the new ones.

The timing issue is in the main loop. After Thread.sleep(frameDelay) it reads System.currentTimeMillis() into the local now and nothing else. Main, when resuming a paused game, adds canvas.frameStartTime - canvas.pauseStart to GameCanvas.map.startTime and then sets redrawFlags to 15. If frameStartTime is not refreshed each frame, probably nothing else keeps it current. The shift would then come from a stale value and push the arena clock by the wrong amount. I still need to check where else frameStartTime is written.

Assigning it in the same expression as now keeps one clock read per frame, so the loop's idea of now and the value Main sees cannot disagree. I prefer this to having Main read the system clock itself on resume. Main's formula measures the pause against the last frame the canvas actually ran, and keeping that source avoids a second definition of "now". An edge case is a resume before any frame has run after the pause started. The difference then depends on what pauseStart holds, which I should look at rather than assume.

A test through the MicroEmulator harness, reaching the MIDlet's classes by reflection, should pin several things down. Setting Mission.current.version to 6 and triggering the skip should leave it at 0. Reaching subState 1 with version 0 should raise difficulty by one but never above 2. After a pickup the inventory count for each slot should not exceed playerStats[1] / 2 minus objectTable[1][slot], and the container should lose exactly what was taken. For the pause, startTime should move by frameStartTime minus pauseStart after resume, with frameStartTime advancing from frame to frame.